In RouteStatisticsActivity, several identifiers are hard to read or misspelled. The runnable that splits a route into laps on a worker thread is named `runn`, which says nothing about its job. Two local TextView variables use the misspelled word "Movin". Anyone reading the screen setup or the thread startup has to guess what `runn` does, and the typos spread by copy and paste. I want these names to say what the objects are, and the comment that refers to the runnable kept in step. Behavior on the statistics screen must not change.

At present `setScreen` stores `routeData` in a field before anything else. A comment there explains why: the lap thread reads that field. Later, the method shows a progress dialog and starts a Thread around `runn`. `runn` is a Runnable field whose own comment says it splits the route into laps wherever the circle counter of the locations changes. The name hides that role. In the moving-time and average-moving-speed blocks, the locals `textViewMovinTime` and `textViewAvMovinSpeed` are misspelled. Both are plain lookups of R.id.TextViewMovingTime and R.id.TextViewAverageMovingSpeed.

I'll rename the runnable to `lapSplitter`, matching what its comment describes, and update the one place that wraps it in a Thread. The ordering comment in `setScreen` names the runnable, so it has to change too, or it would point at a name that no longer exists. The two locals become `textViewMovingTime` and `textViewAvMovingSpeed`, and their `setText` calls follow. I'm only renaming. I'm not touching the thread, the handler or the view IDs, because the layout resource names are already spelled correctly and other code may depend on them. The same cleanup is happening in sibling activities. ElevationSpeedGraph has its own `runn`, which becomes `chartDataBuilder`. I'm giving each one a name for its own job rather than one shared name like `worker`, because a shared name would be as uninformative as `runn`.

`runn` is package-private, not private, so I still need to check that nothing else in the package refers to `RouteStatisticsActivity.runn`. The compiler will catch any such reference. No test needs new assertions. Building the project, and confirming that the statistics screen still fills in moving time, average moving speed and the laps, is enough to pin down that behavior is unchanged.